The settings dialog shows the version "0.3.3" but never works out whether this build is the newest one published. Users should be told whether an update is available. That means comparing the remote config's last published version code against this build's code, 33.

Right now the settings dialog sets tvVersion to the literal "0.3.3" and then goes straight to the signed-in check on the access token and user id. Nothing fills the dialog's `latest` field from the remote config. So whatever depends on that field probably reflects a default, not the real update state. The config is already loaded into AppConfigHolder.config, and it exposes getLastVersionCode(). I can set `latest` right after the version text.

This build is version code 33, so I mark it latest when the published code is less than or equal to 33. That way a config that lags behind, or is exactly equal, still counts as up to date, and only a strictly higher code means an update exists. I'm hardcoding 33 to match the hardcoded "0.3.3" text, with a comment stating that this build is version code 33. I still need to check how `latest` is consumed elsewhere, and what getLastVersionCode returns before the config loads. A test should pin 32, 33 and 34 to latest, latest and not latest.